Some identifiers read poorly. In PreferencesHelper, the default shared preferences are held in a variable called sharedPreferences1, and the application component exposes a factory method called calendarhijriComponent, which breaks camelCase. Rename these so they are descriptive and follow Java naming conventions. The names are confusing to maintainers, and behaviour must not change.

In PreferencesHelper, the method that stores location settings opens the app's default SharedPreferences into a local called sharedPreferences1. It then edits it to write LOCATION_PREFERENCE. If the locality or country name is null, the location label falls back to coordinates. The trailing "1" says nothing about which store this is, and it reads as if it were a twin of the editor used just above. Calling it defaultSharedPreferences matches the PreferenceManager.getDefaultSharedPreferences call it holds. The local has a single use, the edit() call, so it is a safe rename.

The other rename is calendarhijriComponent to calendarHijriComponent on ApplicationComponent. It has to change together with the DaggerApplicationComponent override and the caller in CalendarHijriFragment.onAttach, or the build breaks. I should also probably search for any other callers. This is a pure rename with no runtime change. The existing tests and a clean build confirming that Dagger injection in CalendarHijriFragment still works are enough to check it.